The data-handling code for repayment days and bill details is full of explicit casts on values whose types are already known, such as API response data and adapter list items. Those casts add noise and hide where typing actually matters. They should go, and behaviour should stay exactly the same.

In RecommendDaysTask, the data field of the response from RepaymentModel.recommendDays is cast to RepaymentDayBean before it is assigned to repaymentDayBean. That cast is redundant only if repaymentDayBeanAPIResponse is declared with a type parameter, so that its data field is already RepaymentDayBean. I need to check that declaration. If it is a raw APIResponse, removing the cast breaks compilation. The passageResponse line is different: passageResponse is a raw APIResponse, so its cast to List<PassageListBean> has to stay. The nearby code also depends on the code value 10520 and on posting the toast through runOnUiThread, and I am not changing either.

The same cleanup applies in BillDetailAdapter and BillDetailFragment. There, getDataList() items and obje are already BillDetailBean, so casts like ((BillDetailBean) obje) and the stray parentheses around obje can be removed without any change in meaning. This is purely a compile-time change, and at runtime nothing differs. A test only needs to confirm that the project builds and that the recommend-days and bill-status toggle flows behave the same as before.